The real-time statistics panel response for investment data carries no values, so the screen cannot show today's figures. It should expose today's totals for exposed users, visiting users, paying users and sales, so the panel shows live numbers instead of nothing.

Right now GetRealTimeDataStatisticsPanelRsp is an empty Serializable class. Whatever the server returns for the real-time panel is dropped on deserialization, because there are no fields to bind to. I'm adding four int fields: totalExposureUserNum, totalViewUserNum, totalPayUserNum and totalSaleNum. Each gets a getter only. This is a read-only network response, so setters add nothing, and a JSON mapper can probably fill private fields by reflection. I still need to check how the other net beans in this package are parsed, and confirm the field names match the server's keys exactly.

If the server leaves a key out, the int defaults to 0. That is an acceptable display value, but it hides the difference between "missing" and "zero". I'm also assuming sales is a count, not a money amount. If it is money, int would be wrong, so I should confirm the unit. The panel UI and the request call probably need wiring in other files. A test should parse a sample payload into this class and check that each getter returns its value, and that missing keys come back as 0.